The fragments still wrap every findViewById result in an explicit cast, for example (Button), (TextView), (EditText), (Spinner), (CardView), (RecyclerView), (NestedScrollView), (TableView), (RadioGroup), (RadioButton), (CheckBox) and (AutoCompleteTextView). The lookups go through root views, dialogs and the host activity. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter view setup in VisitFragment, RecaudoClienteFragment, NotaClienteFragment, VencidosDetalleFragment and others. Remove the redundant casts so the code reads cleanly and the warnings go away. The behaviour, the views looked up and their types must stay exactly as they are.

Right now every view lookup in VisitFragment repeats its type twice: once in the declaration or field type, and again as a cast on findViewById. This covers the note dialog buttons (send_button, cancel_button, eliminar_button), the GPS confirmation dialog with its editText3 TextView, and the onCreateView setup of ratingCard, ratingRecycler, scrollView, shareButton, searchButton, the counters and labels, dateFromInput, checkBoxGPS, the radio group, the spinners and the TableView. The same pattern appears in RecaudoClienteFragment, NotaClienteFragment and VencidosDetalleFragment. The casts date from when findViewById returned a plain View.

The framework and AndroidX versions of findViewById on View, Dialog and Activity are now declared generic, as <T extends View> T. The compiler infers T from the assignment target, so each cast adds nothing. Lint reports these casts as redundant and they make the setup code noisier to read. What I want is the bare call assigned to the existing typed variable or field.

I could switch to view binding or a helper that hides the lookups. That would reshape every fragment, touch layouts and build config, and is far more than this cleanup needs. Dropping the cast keeps each line's meaning and changes only the source text. Inference gives the same checkcast at runtime, so a wrong layout id still fails as a ClassCastException at the same point. No view changes type, and no declared type of a field or local changes.

There are a few cases I need to check. A cast can only go where there is an assignment target to drive inference. If any place calls findViewById inline, for instance chaining a method straight onto the result, it would need a target type or a type witness, and I would leave it alone rather than change it. In this file every lookup assigns to a declared local or field, including the final RadioGroup menuRadioGroup and the RadioButton looked up inside the click listener by selectedId, so inference works everywhere. The dialog lookups also qualify: Dialog.findViewById is generic as well, so notaDialog and confirmDialog lookups and the notaTipoClienteSpinner and editTextNota assignments compile unchanged. In RecaudoClienteFragment and VencidosDetalleFragment, callView comes from the host activity and may be null. That null check stays as it is.

The same cleanup should go across the other fragments that use the old style, so the codebase stays consistent and the lint warnings go away in one go. I should also make sure the compile SDK and AndroidX dependencies are at least the versions that declare the generic signature, because otherwise removing the casts breaks the build. I will leave unrelated lines alone, such as the NotaClienteFragment scrollView lookup that already has no cast.

Unit tests cannot observe a behaviour change here because there isn't one. The real check is that the module compiles with no new warnings and the redundant-cast lint count drops. A smoke run of each fragment should confirm that the dialogs open and that the views are found and styled as before: buttons colored, the ratings list scrolling, and searches reading the selected radio button's tag into visitFilter.